The settings screen's back action in UiHelpers.showBackableImageScreen still depends on the old orders-model types. It should save the edited company details into the report DataStore before returning. The back callback has to work with the D3.a_2 callback type the screen already passes.

In TaskRunnable, mode 5 currently calls UiHelpers.applyToStore with the DataStore, a D3.Function0 and the Z_2 state. The constructor that sets up mode 5 also takes a D3.Function0. UiHelpers.showBackableImageScreen is moving from OrdersModel/AppSettings to DataStore/CompanyDetails. Its onWstecz is a D3.a_2, and it now wants to build its back handler as new TaskRunnable(m, onWstecz, settingsState) in place of SaveAndBack. That call can only compile if the constructor accepts a D3.a_2. So I change the constructor's second parameter to D3.a_2, and I make mode 5 cast obj to D3.a_2 and call UiHelpers.syncAndClose. That method has to exist in UiHelpers with the signature (DataStore, D3.a_2, Z_2), which I still need to confirm.

I'm reusing TaskRunnable's mode dispatch rather than keeping a separate SaveAndBack class, which fits the rest of the migration. The comment inside the constructor still says "Function0" and should probably be updated. A test should check that pressing back stores the edited CompanyDetails in the DataStore and then calls onWstecz exactly once.